StartupInitializer no longer matches the AppInitModule interface. That interface now uses one set of lifecycle callback names and declares priority as a getPriority() function, so this module fails to compile. It should implement the current contract, with its main-process-only startup logic running at the equivalent stage.

StartupInitializer still overrides the old callback names: onConfigure, onBaseContext, onAttach and onAppCreate. It also declares priority as a property. The other AppInitModule implementations are moving to one vocabulary: setupDependencies, preInit, the three-argument init(application, context, isMainProcess), the two-argument onForegroundChanged(application, isMainProcess), onMemoryLevel, and getPriority() as a function. This class has to follow, or it stops compiling. I map by signature. The two empty one-argument hooks become setupDependencies and preInit. The empty context-taking hook becomes init. The two-argument onAppCreate, which carries the real work behind the isMainProcess guard, becomes onForegroundChanged.

getPriority() keeps returning 0. I keep the early return for non-main processes as it is, since only the method names change and the behaviour stays the same. I didn't see an onMemoryLevel override here, so I still need to check whether the interface gives it a default or whether this class has to add one. A test should confirm that the main-process startup logic runs from onForegroundChanged only when isMainProcess is true.